The account tests that wait for a snackbar message are inconsistent. The phone-verification test hand-rolls a polling loop that advances the main looper's clock so the refusal snackbar can show after the "code sent" one times out. The password-update test just waits for text, which can fail when a prior snackbar is still up. These waits need one consistent, reliable behaviour across the tests.

In the phone-verification test, after entering "000000", the code waits for error_not_sent_code with an inline waitUntil. Each pass idles the main Looper for 100 ms via shadowOf(...).idleFor and then checks texts(activity). The comment says why: the refusal snackbar is queued behind "code sent" and only appears once that one times out, so the clock has to move. The password test waits for message_update_password with plain waitForText, which never advances the clock. If that message is also queued behind an earlier snackbar, probably nothing moves it forward. I'd rather not copy the idle loop into a second test. I'll move it into a base-class helper, waitForSnackbar(activity, text), next to waitForText in AppTest, and use it in both places. That lets AccountTest drop its Looper and Duration imports. In the base class, Duration becomes a new import, and Looper is probably already imported, since click uses it.

One detail to keep straight: the old inline check used contains on the list, which needs an exact match. The helper matches with any { it.contains(text) }, the same as waitForText, so a substring is enough. That is slightly looser, and that seems fine. The base class's click helper is also changing in the same pass, so it now waits only for isShown. The tests should confirm that the refusal still appears before verified_mobile_number is checked, and that the password confirmation appears after password saved.